The full-screen album art screen, the one that opens with a shared-element transition from a song's artwork and saves the image to the gallery, is hard to maintain. Many of its calls go through short names that say nothing about what they do. Its theming and view-setup hooks no longer match the names the base activity and other screens now use. The gallery-save helper lives on a duration formatter.

There is also a visible bug. The outlined Save and Cancel buttons should have a faint black fill in their normal state, but that fill never shows.

The screen should read clearly, follow the shared hook names and draw its buttons as intended.

Right now the screen builds its launch options with `w.b_2.a(...).b()`, postpones and resumes the enter transition through `y0()` and `z0()`, and downloads the file with `Glide.with(this).o().A0(imageUrl).D0().get()`. For display it chains `V`, `i` and `f(j_2.c)` on the builder and attaches listeners typed as `w1.g_2`, whose callbacks are `a` and `j`. It sets the stroke alpha through `z.d_2.o`. What these names mean is unclear from the names themselves, but the call sites and comments make the intent plain. So I'll use the ordinary APIs: `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `supportPostponeEnterTransition`/`supportStartPostponedEnterTransition`, `downloadOnly().load().submit()`, `asGif()`/`load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `RequestListener` with `onResourceReady`/`onLoadFailed`, and `ColorUtils.setAlphaComponent`. Two of these are readings I still need to confirm: that `j_2.c` is the data cache strategy, and that the trailing `g()` on the non-GIF builder is probably `dontAnimate()`. Behaviour should otherwise stay as it is.

The real defect is in `applyButtonStyle`. The comment says both buttons get a white outline, rounded corners and a 0x26 black fill. In the branch shown, the code builds a `normal` GradientDrawable with the stroke and radius, but calls `setColor(0x26000000)` on `selector` instead. So the normal state never gets its fill, and the pressed drawable's colour is overwritten. The fix is to set the fill on `normal`. I considered whether the pressed state was meant to carry that colour, but the comment and the variable layout both point to `normal`.

The hooks need renaming to match the base class. Other activities now use `applyThemeTag` and `initView`, and fragments use `applyThemeTag`, so `applyButtonStyle` becomes `applyThemeTag`, including the `super` call, and `onInitView` becomes `initView`. Otherwise the overrides silently stop being called, or fail to compile.

`isSwipeEnabled` no longer has a base method to override, so its `@Override` has to go. I still need to check whether anything calls it now. If nothing does, the method is dead, and swiping might need disabling some other way.

`saveToGallery` moves from `DurationFormatter` to `StorageUtil`, which is a far more sensible home. The old import goes, and any other callers of the old location need updating too.

Several edge cases are worth preserving:
- `onLoadFinished` is the only place the postponed transition is released. Both listeners must call it on success and on failure, or the screen would stay frozen behind a postponed transition.
- The save button is disabled until loading finishes.
- GIF detection stays a case-sensitive `endsWith("gif")`.
- The GIF listener's generic type has to be `GifDrawable`, so that its signature matches the typed `Target`.
- The builder and listener are still raw types under the existing unchecked suppression.

A test should pin several things down. The normal-state background of each button should carry the 0x26000000 fill and a white stroke at alpha max(255*80/100, 26) = 204. The postponed transition should be released on a failed load as well as a successful one. A save with a null file should produce no path. Saving should route through `StorageUtil`.